The layer task detail contract is hard to read because its parameter names and doc comments describe things that aren't passed. Layer ids are called tchCourseId or classGrade, a count is called mGroupStartCount, and score, finish-list and data callbacks use course-related names. The comment on getClassGrade says onLayerGroupView gets the grade as an int, and the onScoreView comment lists the wrong score fields. The fragment already uses other names and calls the same argument "unfinishedCount". I want the contract and the fragment to use names and comments that match what each value is, with no change in behaviour.

Today the View and Presenter interfaces compile fine, but their parameter names seem to come from a course-oriented screen. onLayerGroupView names its ints tchCourseId, classGrade and mGroupStartCount. The fragment that implements it already names the first two boundLayerId and layerId and stores layerId in its field. It names the last one unfinishedCount and gates the "生成层级试卷" button on unfinishedCount <= 0. onScoreView takes tchCourseScoreSum, tchCoureseScoreAvgScore and finalMaxScore. onFinishListSuccess, onDatas and the Presenter methods getData, bindLayering, createLayerTestPager, getMobile and updateStudent all use tchCourseId-style or unrelated names. Java parameter names don't bind callers, so nothing breaks. Readers are misled, though, and the docs back up the wrong reading.

The cause is names carried over that no longer fit the arguments. I plan to name each parameter for what it carries. onLayerGroupView gets boundLayerId, layerId, groupInfoMap and layerTestPaperNum. onScoreView gets avgScore, highestScore and lowestScore. onFinishListSuccess gets finishList, unFinishList and finishRate. onDatas gets tchCourseId, testPaperId and classGrade. The Presenter methods take taskId, layerId, toLayerId and tchLayerId. Where a name is a judgment call, such as whether getMobile's int is a target layer rather than a max student amount, I still need to check the presenter implementation and its callers. That way the new names follow the values actually passed, not the old names.

I'm renaming rather than adding wrapper types or restructuring the callbacks. The problem is readability only, and a rename keeps every implementation and call site source-compatible. The doc comments have to change too. The getClassGrade note about an int grade in onLayerGroupView stops being true once that argument is a layerId, so I'm trimming it to "Returns the grade as a String." The onScoreView note becomes "the average is a double, the highest and lowest are floats", which matches the declared types. The groupInfoMap comment keeps its point that the same map goes to onMobileSuccess and getMobile.

In the fragment, onLayerGroupView's last parameter becomes layerTestPaperNum. The inline comment should say the button is clickable only when the layer test paper count is zero or less, and otherwise stays greyed out with isLayerClick false. The fragment's onFinishListSuccess gets the same three names as the contract. Its body stays empty, since nothing on the page uses the finish list. I should also look at the presenter implementation, and probably any other View implementers, so their parameter names agree. Mismatched names between an interface and its implementations are legal, but they bring back the confusion.

Behaviour must not move, so a test should pin the existing logic rather than the names. Given layerTestPaperNum of 0 or below, the fragment sets isLayerClick and the white background. Given a positive value, it keeps the button disabled. Given onLayerGroupView, it stores the layerId and the map it receives. A build of the whole module confirms every implementer still satisfies the interface.